The hot-deal links screen for a forum topic still extends the old generic activity base, while other screens are moving to the MVVM-specific base. It should use the same MVVM base so that it shares their binding and view-model setup and the old base can eventually be retired.

TopicHotDealsLinksActivity currently extends BaseActivity, parameterised with its binding and TopicHotDealsLinksViewModel, and overrides mViewModel via viewModels() and layoutRes. The plan is to switch the parent to BaseMVVMActivity from the dh_app_mvvm.base package, keeping the same two type parameters and the SwipeRefreshLayout.OnRefreshListener interface. I am only changing the superclass and adding its import, not reworking the activity, because the members it overrides (mViewModel, layoutRes) probably carry over with the same names and types.

I still need to confirm that BaseMVVMActivity declares the same abstract members and lifecycle hooks this activity relies on, and whether the old BaseActivity import becomes unused and should go. Other activities and the base class itself may need matching edits. A test should open the screen and check that the layout inflates, the view model is wired up, and pull-to-refresh still fires onRefresh.